Robolectric gives every test a device whose settings have no ANDROID_ID, but a real phone always has one, and the app's account requests carry it. Today each test class that reaches the backend has to remember to plant an id itself. NotebooksTest and AccountTest each do this on their own, and any new test that forgets it sends requests with no id. The test runner should start every test on a device that already has an ANDROID_ID, the same way it already presents mounted shared storage.

The runner already makes the sandbox more like a real phone in beforeTest. It clears the app's process-wide singletons, mounts shared storage through ShadowEnvironment.setExternalStorageState, and then calls super.beforeTest so that Robolectric sets up the application and runs its content providers. The ANDROID_ID is missing from that setup. So AccountTest's startBackend and a NotebooksTest case each call Settings.Secure.putString with the same value, a1b2c3d4e5f60718. I want that in one place, and then I can delete those copies and the Settings import they leave unused in AccountTest.

The id has to be written after super.beforeTest, because the Application and its ContentResolver only exist then. Setting it before, the way the storage state is set, will not work. The runner's own classes are loaded by a different class loader than the sandbox's Android classes, so I cannot call Settings.Secure directly. I take the application from the bootstrapped RuntimeEnvironment, use its class loader to load android.provider.Settings$Secure and ContentResolver, and call putString reflectively with the literal key "android_id". This follows the reflective pattern already used for ShadowEnvironment. I also extend the class comment. A cost is that the id is written before the test's own @Before methods but after the Application's onCreate finishes, so a test can still overwrite it. The tests that used to set it, like AccountTest's tests, should keep passing without their own putString. Those tests are the check that the value arrives.